The sound IDs held by the web interface class in MainActivity are named misssound, misssound2 and misssound3. These names suggest "miss" effects and say nothing about which clip each one holds. Anyone reading or extending the sound-playing code has to trace back to the load calls to learn which sound plays for which value. The names should say what each sound is, and behaviour should not change.

The webinterface constructor builds a SoundPool and loads three raw resources: R.raw.boing, R.raw.hop and R.raw.happy. It stores the returned IDs in misssound, misssound2 and misssound3. The play method then picks one by the value of `which`: 1, 2 or 3, and any other value is ignored. The "miss" prefix and the numeric suffixes hide the link between each field and its clip, which is why they mislead. I'll rename them after the resources they hold: boingSound, hopSound and happySound.

This is a pure rename. The load calls, the 1/2/3 mapping, the volume arguments and the priority, loop and rate values all stay exactly as they are. The fields are package-private members of the inner class, so I still need to search the project for any other reference to the old names. A test should confirm that `which` values 1, 2 and 3 still play boing, hop and happy in that order, and that any other value plays nothing.